ClickHandler is declared as a two-argument function that returns Any?, even though every branch returns Unit. Because of this it does not fit where a Unit-returning listener is expected. It should be typed as a real Unit-returning callback so callers can pass it directly, without casts or wrappers.

ClickHandler implements Function2<Any?, Any?, Any?>, and invoke is declared to return Any?. Its own doc comment says every branch returns Unit, so the Any? type only loosens the contract. Code that expects a (Any?, Any?) -> Unit listener cannot take it cleanly. The related handlers, ToggleChangeListener and SwitchToggleHandler, are being tightened the same way, so I'm narrowing the supertype to Function2<Any?, Any?, Unit> and the return type of invoke to Unit. The existing return Unit statements stay valid.

Where the confirmation dialog in branch 0 takes onConfirm, ActionRunnable needs to be seen as () -> Unit. For now I cast it at the call site. Changing ActionRunnable's declared type would be the cleaner fix, but I still need to check that. The runtime casts on the payloads are unchanged, so the wrong payload type still throws ClassCastException. A test should check that each caseId still returns Unit and that the handler can be assigned to a Unit-typed listener.